Calls to getDBInfo across the atom code pass bare integers, such as 1 for the table name and 22 for the field. Readers must know the numbering to follow the DB lookups, and a wrong number goes unnoticed. The wanted outcome is that each call names which piece of DB info it requests.

In the multimedia atom's thumbnail loading, the code reads the table name with m_objMultiMediaAtom.getDBInfo(1, false). It then takes the field name from getThumbnailDBFieldName and builds the where clause from that table. The literal 1 says nothing on its own. The same lookups appear elsewhere with 1, 22 and 25, so the meaning of each index lives only in the reader's memory. I am replacing the literal with DBMaster.INFO_TABLE and importing DBMaster from the dbmanager package. That puts the meaning in a name that is defined in one place, which is better than adding a comment at each call site.

Behaviour must not change, so INFO_TABLE has to equal 1. I need to check that in DBMaster rather than assume it. The other call sites get the same treatment: the scroll atom and the default action use INFO_FIELD for 22 and INFO_EXTERNAL for 25. The existing thumbnail query tests should still pass unchanged. It would also be worth adding a check that the constants hold the old values.